The generated Gson type adapters in the ComponentDataModel package, SplitDataItem's among them, are written against short, unreadable names: a Gson instance typed as f_2, adapters typed as w, and reader and writer calls like G(), m0(), Y0(), k1(), z1(), a0(), I() and A0(). Nobody can tell what the code does without looking each name up, and it does not match the public Gson library the rest of the project uses. These adapters should be written against the standard Gson API so they are readable and maintainable. Parsing and serialization must behave exactly as they do now.

Right now SplitDataItem's GsonTypeAdapter extends w, builds its Integer height adapter and String color adapter with gson.o(...), and reads by calling G(), looping on m0(), taking a key with Y0(), and skipping nulls when k1() equals b.NULL by calling z1(). It closes with a0(). On write it calls I(), emits both keys through A0(...) even when a value is null, and closes with a0(). The meaning of each call can only be inferred from where it sits. That makes the adapter hard to review, and it ties the code to aliases that do not match the public Gson types. The sibling ScoreGraphV2DataItem adapter already imports com.google.gson.reflect.TypeToken next to these short names, which shows the project has the real library available.

My plan is a one-to-one rename. f_2 becomes Gson, w becomes TypeAdapter, the reader type a becomes JsonReader, b becomes JsonToken, and the writer type c becomes JsonWriter. Each call maps to its standard counterpart: o becomes getAdapter, G and I become beginObject, m0 becomes hasNext, Y0 becomes nextName, k1 becomes peek, z1 becomes skipValue, a0 becomes endObject, and A0 becomes name. In the TypeToken case, n also becomes getAdapter. I could wrap the aliases or leave them and only add comments, but that would keep two vocabularies side by side. Switching outright is clearer, and it touches no logic.

The control flow has to stay exactly as it is. Null values are skipped before the key switch, so height or color stays null. Unknown keys still fall to the default branch and are skipped. Write still names both keys unconditionally, unlike TitleDataItem. The same rename applies across TextButtonDataItem, CarV2DataItem, ScoreGraphV2DataItem and the other generated adapters. I have to rename by identifier, not by plain text search. Otherwise a single-letter name like a would also catch the English article inside comments, and the comments next to these adapters need a check afterwards.

A test should round-trip a SplitDataItem and confirm equality. It should parse input where height or color is JSON null and expect null fields, and parse input with extra keys and expect them to be ignored. It should also check that the serialized output for null fields is unchanged from today's output.